When a test waits through AppHost.until for something to happen, the device's clock stays frozen while real time passes. A message that is already on screen never times out, so the next message can never take its place. Waiting should let device time run along with real time, so every test gets this without handling it itself.

Today AppHost.until loops on the paused main looper. It idles, checks the condition, fails once the timeout passes, and otherwise calls poll(100) so background threads can post work. None of that moves the looper's clock forward, so delayed work that depends on elapsed time, such as a shown message going away, never runs. WalletTest's tap works around this by calling idleFor(100 ms) from inside its condition supplier. That is a side effect hidden in what should be a pure check, and other callers don't get it.

I'll record nanoTime before the poll and, after it, call idleFor with the real time that passed. Device time then follows wall-clock time inside the wait, and the condition stays side-effect free. After that, tap's workaround can go, along with its Looper and Duration imports. A test should show that one message replaces another that is already showing within the timeout, using only tap.